The home screen's loaded content composable relies on a Material 3 API that is still marked experimental, and that use is not acknowledged, so the compiler probably rejects it. It should build cleanly, alongside the wider move of image loading from Glide to Coil.

HomeLoadedContent takes the nav controller, the HomeScreenState.Loaded state and an onAction callback, and draws the loaded home UI. Somewhere in its body it probably calls a Material 3 component that is flagged with ExperimentalMaterial3Api. Without an opt-in the compiler stops on it as an error or warning, and that blocks the build I need for the Glide-to-Coil migration. I still need to confirm which call in the body triggers this. I also need to check whether any other composable in this file calls experimental Material 3 APIs.

I can add the opt-in to the whole file or to just this function. A neighbouring file drops its file-wide @file:OptIn for the Glide API as part of this migration. So I'll keep this opt-in narrow and put @OptIn(ExperimentalMaterial3Api::class) on HomeLoadedContent alone, which needs the import. Nothing changes at runtime. The check that matters is that the module compiles without opt-in errors and that the home screen still renders as before.